The diary list view model's method names do not match what they do. "saveEntries" backs entries up, "loadEntries" starts Firebase, and "clearEntries" signs the user out. This misleads anyone reading the backup activity. Each method should be named for the action it performs.

Each method in DiaryListViewModel is a one-line pass-through to DiaryRepository, but its name hides the call. saveEntries calls backupEntries. initDatabase calls restoreEntriesFromFirebase. loadEntries calls initFirebase. clearEntries calls signOut. setCredentialToken calls linkGithubAccount. In BackupFirebaseActivity, the sign-out path reads as "clearEntries" and the signed-in refresh reads as "loadEntries". Those names suggest data operations that do not happen.

I could change the repository to fit the view model names. The simpler fix is to rename the view model methods after the repository calls. Four of them do that. The token method gets a name from the activity flow it serves, and I still need to check it against the linkGithubAccount call it wraps. No behaviour changes. Every call site in BackupFirebaseActivity must be updated, and other callers probably need a search. A test should show that each method still reaches its repository call.